The recomposition and click lambdas in the Compose UI code, including the restart lambda for PostActionSheet, return a project-specific unit value instead of Kotlin's own Unit. These classes implement Kotlin function interfaces, whose callers expect the standard Unit. The wanted outcome is that every such lambda returns Kotlin's Unit.INSTANCE, consistently across the codebase, so the Java and Kotlin sides agree on what "no result" is.

Right now CompositionContentLambda's invoke switches on its variant. Both the case branch and the default branch call CommunityComposables.PostActionSheet with all seventeen captured arguments, the composer, and the two updated changed masks, the first ORed with 1. Each branch then returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, and Kotlin callers of a Unit-returning function type expect kotlin.Unit. Returning a different singleton probably works only because the result is discarded. It is still the wrong type, and any equality check or cast on the result would see a foreign object. So I import kotlin.Unit and return Unit.INSTANCE from both branches. I leave the PostActionSheet calls and the flag handling alone.

This is not local to this file. The same swap is needed in ComposeLambda2, ErrorPaneUpdater, ImageVectorLambda, ComposableWithFlags, KeyboardToggleAction, LazyItemsContent and the other restart lambdas. In the Kotlin dispatcher LambdaDispatcher5, the result should be plain Unit. After that, it still needs a look whether UnitValue has any remaining users, or whether it can go. A test should invoke the lambda through Function2 and assert that the result is the same object as Unit.INSTANCE, for both the case branch and the default branch.